The card scan screen's torch button should draw its on/off icon and tint from the same shared scanner torch helper the other scan screens use, not from its own older styling helper. The community id should also be treated as the required value it already is: when it is missing, the screen fails on reading the arguments, yet the code still types it as possibly absent, which pushes pointless null handling toward the crop navigation. Separately, the stored colouring field has the same name as the `applyColoring` parameter, which hides which value is meant. No visible behaviour should change.

Today `updateTorchIcon` takes its drawable from `TorchButtonStyle.getTorchIcon(enabled)` and its tint from `TorchButtonStyle.torchTint(requireContext(), coloring, enabled)`. The tint reads a nullable `coloring` field that `applyColoring` sets with `this.coloring = coloring`. Because the field and the parameter share a name, the assignment only reads correctly with `this.`, and any later line in that method could pick the wrong one. I'm renaming the field to `currentColoring` so it can't be confused with the parameter. I'm pointing the two torch calls at `TorchIcons.icon(enabled)` and `TorchIcons.tint(requireContext(), currentColoring, enabled)` in the scanner package. The old helper probably goes away or shrinks, but I still need to check its other callers before touching it.

The community id is the other loose end. `readCommunityId` returns `requireArguments().requireString(KEY_COMMUNITY_ID)`, and the doc comment says that call fails when the id is missing, so the `String?` return type is wrong. `getCommunityId` passes that false nullability on to `ScanActions.toCrop`. I'm making both functions return `String`. The event id really can be absent, so `readEventId` and `getEventId` keep returning `String?`. I could keep the nullable type and add checks downstream, but that would only guard against a case that can't reach that code. The lazy that backs `getCommunityId` probably needs its type narrowed as well, and `toCrop` should be checked to see whether its parameter can now be non-null.

Edge cases: the torch icon can update before `applyColoring` runs, so `currentColoring` may still be null. The new tint function has to handle a null colouring the way the old one did. A test should pin down the icon for each enabled state, the tint with and without a colouring applied, and navigation to crop carrying the community id and a null event id. It should also check that a missing community id still fails as it does now.